The WorkExperienceProto file does not work as ordinary protobuf Java code. Its static initializer registers extensions through `registry.c(...)`, a method that the standard `ExtensionRegistry` does not have. Its enum also cannot report the protobuf descriptor for itself or for its values. The file should compile against the real protobuf API, and its enum should expose descriptors the way generated protobuf enums normally do.

Right now the static block builds a registry with `ExtensionRegistry.newInstance()`. It then calls `registry.c(...)` for `CoreExtensions.extension` and `EnumOptionsHolder.extension` before calling `internalUpdateFileDescriptor`. The name `c` is unclear, and `ExtensionRegistry` offers `add` for this job, so I am switching both calls to `add`. The same rename is needed in some of the other proto holder classes, which also call `c`, `a` or `h` where `add` and `internalInit` are meant. Those should all move together.

The enum has a number accessor but no descriptor methods. I plan to add instance `getValueDescriptor` and `getDescriptorForType`, plus a static `getDescriptor` that returns `WorkExperienceProto.descriptor.getEnumTypes().get(0)`. I am mapping values with `ordinal()`, which assumes the Java constant order matches the descriptor's value order. I am using index 0, which assumes this is the file's first enum type. Both assumptions are worth checking. A test should confirm that each constant's value descriptor has the matching number and name, and that the static initializer runs without error.